The withdrawal-detail list presenter uses the method name `observeEvents` for the call that requests the withdrawal log. The name hides what the call does, so the activity and the refresh listener are hard to read. The method should be named for loading the withdrawal log, and every caller should use that name.

`ListPresenter.observeEvents(ProblemRequest)` returns early when `RetrofitClient.getRetrofit()` is null, and otherwise fetches the withdrawal log. Nothing in it observes events, so the name gives the wrong idea. I am renaming it to `loadWithdrawLog` and leaving the body as it is, so the null-Retrofit early return stays. There are three callers, and I update each one so they all agree. `WithdrawalDetailActivity` calls it once for the first page. `WithdrawalDetailRefreshListener` calls it in the refresh handler, after resetting `activity.page` to 1, and in the load-more handler, after incrementing the page. Both handlers still call `finishRefresh` or `finishLoadMore` right after the request, as they do now.

The class extends `withdrawal.ListPresenter`, and the method is `public final`. I still need to check that the base class does not declare or use an `observeEvents` that this method was meant to match. I also need to search for any other callers. A rename cannot be tested for behaviour. A test should confirm that refresh and load-more each still send exactly one request carrying the expected page number.